The hot splash adapter for Max uses local names that mislead readers. The value holding the network name of the loaded ad is called `mSplashLoadName`, which looks like a member field. The pid used to report bidding prices and to look up creative ids is called `platformVersionId`, though it holds nothing like a version. Sibling Max adapters are getting consistent names for the same ideas. This adapter should match them so the load and revenue paths read clearly. Behaviour, reported values and log output must stay exactly as they are.

When an ad loads, this adapter copies the network name, or keeps the default if it is null, into a local called `mSplashLoadName`. It uses that local to resolve `childPlacementId` through `getMaxBiddingReportPid`. For positive revenue it also passes it to `reportFilledValueEvent` and assigns it to `adNetWorkName`. In the revenue callback, `ReportPidResolver.getReportPid(ad, adzConfig, isBidding())` produces a string stored as `platformVersionId`. That string goes to `BiddingReporter.reportPrice` for non-exchange fills and then into `reportMaxValue`. There, when the fill is not exchange, it is the key for `BiddingReporter.getCreativeId`.

Both names work against the reader. The `m` prefix makes `mSplashLoadName` look like a field, and "load name" hides that it is simply the ad network's name. `platformVersionId` suggests a version identifier. It is really the report pid that the resolver returns, the same value that drives price reporting and creative-id lookup. Someone following the bidding report path has to check the resolver to learn this. I plan to use `networkName` for the first, matching what the sibling Max adapters use for the same value. The second becomes `reportPid`, after the method that produces it.

I could leave `mSplashLoadName` alone and only fix the pid. I could also rename only the `reportMaxValue` parameter. Either way the adapter stays inconsistent with itself and its siblings, and the misleading local survives in the main load path. Renaming the local, the resolver result and the `reportMaxValue` parameter together keeps the name the same from where the value is produced to where it is used. Since `reportMaxValue` is private, its signature has no outside callers to update.

Several things must stay fixed. The log text "mSplashLoadName: " remains exactly as it is, so anyone searching logs for it still finds the line. Only the variable passed into it changes. In `reportMaxValue`, the inner runnable has a local `creativeId` that shadows the field, which is why `MaxHotSplashAdapter.this.creativeId` is qualified. Renaming the parameter to `reportPid` does not touch that shadowing. I still need to confirm that nothing in the class or the `BaseSplashAdapter` hierarchy is already named `networkName` or `reportPid`, because a local or parameter with that name would silently shadow it. `adPlatName`, `adNetWorkName` and `childPlacementId` keep their names and roles. The order of calls, the `ecpm > 0` guard and the `canReportPurchase` gating all stay as they are.

Nothing outside this adapter needs to change for it to compile. The matching work in the rewarded, banner and standard splash Max adapters uses the same vocabulary, and the two splash adapters should end up reading the same way. Comments in this file that mention the old names should be updated so they do not point to names that no longer exist.

A test only needs to show that behaviour is unchanged. For a loaded ad with positive revenue, `reportFilledValueEvent` and `adNetWorkName` should receive the ad's network name. `getMaxBiddingReportPid` should be called with the same arguments as before. On the revenue path for a non-exchange fill, the pid given to `BiddingReporter.reportPrice` and later to `getCreativeId` should be the same string `ReportPidResolver.getReportPid` returned. For an exchange fill, the creative id should still come from the adapter's field.